When the test host sends a key to the app, code that asks the Activity for its currently focused view gets the wrong answer under Robolectric. Key handling that depends on Activity.getCurrentFocus misbehaves. The Activity's current focus should match the view that really has window focus, both when the key goes down and when it comes back up.

The key-sending routine in Host calls focus(), takes the viewRootImpl from keyRoot(), and dispatches an ACTION_DOWN and then an ACTION_UP through dispatchKeyFromIme, idling the looper after each. Under Robolectric, Activity.getCurrentFocus only returns whatever was last set on the shadow activity. It does not follow the view hierarchy. So any listener or IME-related code that asks the activity for its focus sees a stale or null view, even though the decor view knows where focus is.

I plan to sync the shadow right before each dispatch. For the top entry of stack, I call shadowOf(activity).setCurrentFocus with activity.window.decorView.findFocus(). I repeat the sync between the down and up events, because handling the down event may move focus, for example to the next field. If stack is empty, the sync does nothing. A test should send a key that moves focus on ACTION_DOWN and check that the ACTION_UP handler sees the new view through getCurrentFocus.